Response handling across the app compares the server status field against a bare literal 200, and in one place 400, scattered through activities, fragments and utilities. The success and failure codes should be defined once and reused everywhere, so a change to the convention touches one place.

In SettingPwdActivity.getContent, the JSON is parsed into a FindPwdEntity. When getStatus() equals the literal 200, it pulls the token and mobile phone from the body and opens UpdatePwdActivity. The same literal check is copied into FindPwdActivity, UpdatePwdActivity, WaitGoodFragment, FasterSellItemActivity, SystemMessageActivity and Utils. UpdatePwdActivity also compares against a bare 400. I want to point all of these at the shared Constant class in com.briterel.hahagou.util. The success check uses RESULT_SUCCESS. UpdatePwdActivity's 400 check uses RESULT_FALI, which is spelled that way already.

Behaviour must not change, so RESULT_SUCCESS has to hold 200. That needs a look in Constant before I switch anything over. The change in this file is just the import and the one comparison. Files that use Constant, such as Utils, probably already import it or share its package, and each one needs checking. A test should confirm that a body with status 200 still sends the user to UpdatePwdActivity, and that any other status does not.